Two places in VideoPlayer cast `videobj.get(currentMediaIndex)` to `MediaVideoObj` before reading its duration for `setConfigDuration`. The cast is redundant noise that hides the element type. Both duration reads should go through the list element directly, with behaviour unchanged.

When a media item is set up and when the rate is switched, VideoPlayer sets the configured duration from the current item. The comment says that value feeds getDuration and the end-of-video check. Both call sites write `((MediaVideoObj) videobj.get(currentMediaIndex)).getDuration()`. I'm dropping the cast only because I take `videobj` to be declared with `MediaVideoObj` as its element type, or a type that exposes getDuration. I still need to check that declaration. If it is a raw or wider list, removing the cast won't compile. In that case I would fix the field's generic type rather than keep the cast.

Nothing changes at runtime. The same element at `currentMediaIndex` is read at both sites, and `setConfigDuration` receives the same value. Any index bounds problem is exactly as before. There is no new behaviour to test, so a successful build, plus existing playback checks that duration still drives end-of-video detection, is enough.